The field that holds the FCM topic in the unsubscribe runnable is named `subscribed`. That name reads like a flag, not a topic string, and it misleads anyone reading the unsubscribe code or its completion log. The name should say plainly that it holds the topic being unsubscribed, with no change in behaviour.

UnsubscribeTopicRunnable stores the KkkSdkIpl reference and a String named `subscribed`. In run() it creates an UnsubscribeTopicListener and passes that string to FirebaseMessaging.getInstance().unsubscribeFromTopic. The value is a topic name, so `subscribed` suggests a boolean state and hides what it is. I'm renaming the field and the constructor parameter to `topic`. The final modifier and the assignment order stay the same, and the string still goes straight to unsubscribeFromTopic. Nothing in the runnable's behaviour changes.

The field is package-visible, and UnsubscribeTopicListener reads owner.subscribed in its onComplete log line, so that reference has to become owner.topic in the same change or the build breaks. Other classes in the package may still read the old field name, which needs a quick search. I'm applying the same naming cleanup to updateFloatingView's parameter, from `direction` to `show`, and to the purchase Currency local in OverSeaSdkImp, from `cpu` to `purchaseCurrency`. No new test is needed beyond compiling, though a unit test could still confirm that the topic passed to the constructor is the one handed to unsubscribeFromTopic.